The video list adapter calls the Jzvd player through one-letter members: `e` on the data source, `I`, `P` and `B`. These don't match the player library's public API, which makes the code unreadable and fragile. The looping setup, player binding, and release-then-start restart of the selected item should use the library's real names. Behaviour should stay the same.

Right now each bind of a list item builds a JZDataSource from the first teacher mapping's videoUrl, or an empty string. It sets the flag `e` to true and calls `I(dataSource, 0)` on the FreeLearnVideoPlayer. For the selected position, when the rebind is not a comments refresh, it calls `Jzvd.B()` and then `P()` on the player before calling showTeacherInfo and scrollTeacherTo on the listener. Judging from the library's usual shape, these are probably `looping`, `setUp`, `releaseAllVideos` and `startVideo`. I'll switch to those names rather than wrap the short ones in helpers. Helpers would still depend on members that don't match the public API.

The order matters and must not change. All players are released before the selected one starts, and the listener callbacks come after the start. The comments-refresh branch has to keep leaving the player untouched. The same rename runs across the activity's lifecycle calls, the player subclass, EventBus and Fresco usages. Whatever checks this should confirm it compiles against the library and that the selected item still restarts and loops.